When the activity is destroyed, the static sound and music pools are never released. Sound effects or menu music can keep playing after the activity is gone, and the pools' resources leak. Destroying the activity should stop and free all audio.

Today onDestroy only destroys adView, when it is set, and then calls super. _soundPool, _musicPool and _playingMusic are static, so they outlive the activity. Nothing in onDestroy releases the pools, so a music pool loaded for the menu or gameplay keeps playing. _playingMusic also stays true, and its comment even presents that persistence as intended. I'll release the pools in onDestroy, before super.onDestroy(). I'll also reword the comment to say the flag is cleared along with the pool.

I release _soundPool unconditionally, which assumes it is always set by the time onDestroy runs. That still needs a check. _musicPool is released only when _playingMusic is true, since that is the case where it holds live music. Then I reset the flag and null the pool so a later start does not find a released pool. The test should trigger playMusic:menu, destroy the controller, and assert that _musicPool is null, _playingMusic is false, and the captured SoundPool is in its released state.